The stores-shipping activity is hard to read and maintain because it calls navigation and RxJava members through unclear short names (u0, b0, j0, g) and types its subscription handle as ob.b_2. It also passes the postal code under a parameter name that probably does not match the fragment's arguments. It should use the ordinary, readable APIs like the other checkout activities, with no change in behaviour.

Today onCreate calls u0 on getDenaryNavController() with R.id.path_to_store_shipping_list and a StoresShippingFragmentArgs bundle. onSupportNavigateUp calls b0. subscribeToErrors stores the result of ActionSubjects.subject.j0(::handleActionError) in a field typed ob.b_2?, and emitRetry calls g(Unit) on RetrySubjects.subject. From how they are used, these map to setGraph, navigateUp, subscribe and onNext, and the handle is an RxJava 3 Disposable. The sibling activities (DpdPudo, Checkout, CzSkPickUpPoints, Orlen) are moving to those same names, so I match them rather than add wrappers that would keep the short names alive. The args constructor takes postalCode here, while the related fragments use customerPostalCode. I am probably renaming it to customerPostalCode to match the args class, and I should check its nav-graph argument.

Behaviour has to stay the same. Errors are still subscribed only after the graph is set, as the comment requires. Retry still emits Unit on the shared subject. I still need to look at how the disposable is cancelled on destroy and at the imports, since the fully qualified Disposable type may be replaced with an import. A test should check three things. First, the start destination receives cartInfo, shippingMethodId and the postal code under the expected key. Second, an emitted error reaches handleActionError. Third, a retry pushes exactly one Unit onto RetrySubjects.subject.